The gateway test class has two near-identical helpers that wait for a freshly started gateway process to accept a connection: one retries a TCP socket to a port, the other retries a Unix-domain channel to a pipe path. They differ only in how the connection is opened, and the pipe one hard-codes its output file name for the failure message. This duplication makes the tests harder to keep consistent. I want a single wait-and-retry routine that works for any kind of endpoint and reports the right gateway output file when startup fails.

Today `connect(int port, String out)` loops up to 100 times, trying `new Socket("127.0.0.1", port)`, sleeping 100 ms after each `IOException`, and finally throws an `IOException` whose message includes the contents of the named output file under `dir`. `openPipe(Path pipe)` has the same loop and sleep but calls `SocketChannel.open(UnixDomainSocketAddress.of(pipe))`. Its failure message always reads "out4.txt", so it is tied to the one test that uses it. The retry policy, the sleep and the failure message are duplicated, and only the open step differs.

The natural fix is to pass the open step in as a parameter. I'll make `connect` generic, `static <T> T connect(Callable<T> open, String out)`, and have the loop call `open.call()`. `Callable` fits better than `Supplier` because `call()` may throw checked exceptions, so `new Socket(...)` and `SocketChannel.open(...)` can go straight into lambdas with no wrapping. The catch still catches only `IOException`, so anything else a lambda throws escapes at once, as it does now. Both `ConnectException` and the Unix-domain "no such file" failure are `IOException`s, so the retry behaviour stays the same for both kinds. The return type is inferred from the lambda, which lets the try-with-resources statements keep their `Socket` and `SocketChannel` declarations. This needs an import of `java.util.concurrent.Callable`. `openPipe` is then deleted, and the pipe test passes "out4.txt" explicitly, so the file name lives at the call site like the others.

Another option is to keep two methods and pull out a shared sleep-loop. That still leaves two entry points and the hard-coded file name, so the single generic method is simpler. I'll add a short doc comment saying it tries for ten seconds, which is 100 tries times 100 ms, and that `out` is the gateway's output file.

Three call sites change. The socket-server test now uses `connect(() -> new Socket("127.0.0.1", port), "out2.txt")`. The NSAPI test uses the same lambda with "out3.txt" and closes the result right away, just as a readiness probe. The pipe test uses the Unix-domain lambda with "out4.txt". `port` and `pipe` must be effectively final to be captured by the lambdas. They look like locals assigned once, but I should confirm that at each site. `Socket` and `UnixDomainSocketAddress` remain in use, so their imports stay.

No new test is needed. This is a test-helper refactor, and the existing gateway tests cover it. They should still pass unchanged, with each one connecting once its gateway is listening. If a gateway never starts, the failure message should show that test's own output file, not a fixed one.